The download identity on the `Downloadable` interface is called `id2`, which tells readers nothing and is easy to mix up with the separate `id` on `DownloadableTrack`. It should get a descriptive name across the interface, its implementations, callers and tests, with no change in behaviour.

`Downloadable` exposes `id2` as its download ID. `DownloadableTrack` and `PreloadTask` both return the track id for it. `DownloadableTrack` also has its own plain `id` that returns the same value, so `id2` reads like a leftover duplicate rather than the key the download manager deduplicates and deletes by. I'm renaming it to `downloadableId`. That keeps it distinct from `id` and makes its role clear. I'm not merging it into `id`, because other implementations such as `PreloadTask` or the test `Item` may not want a general-purpose `id` member.

This is a pure rename, so every override and caller has to move together. That covers `DownloadableTrack`, `PreloadTask`, and the view models that collect ids into sets (`TrackManageViewModel`, `MusicianListViewModel`, `HistoryViewModel`, `TrackListViewModel`). It also covers `DownloadViewModel`, including its comment, and `PreloadService`'s delete call. The fake `DownloadProgressSource` objects in the tests, such as this network-check interceptor test, build paths from the id and need updating too. The existing tests should keep passing with only the rename applied. That confirms identity and lookup by id still behave the same.